Paying for an existing order from the mall order list goes wrong. The pay request sends one entry per item in the order. Every entry repeats the whole order's payMoney and orderNum, so the order is charged once per item. Each entry also names the current user as the payee, not the shop that sells the goods. Deleting an order reads the token through a different route than the rest of the app uses. Paying from the list should charge the order exactly once, pay the order's shop, and use the app's normal token when deleting.

In the order-list adapter, the pay button's listener builds a CreateShopPayByThirdInBean. It then loops over iList, the items parsed for the row, and builds one OrdersBean per item. Each bean takes payMoney and orderNum from the order in listData, not from the item. So an order with three items gives three entries with the same orderNum, each at the full order amount. `price` adds that amount three times. payeeId is set from Config.getUserid(), which is also the payerId. The user ends up as both payer and payee.

The amount is wrong because payMoney and orderNum belong to the order while the loop runs per item. The only per-item value in each entry is subjectBody. So the right shape is one OrdersBean per order. It carries the order's payMoney and orderNum, and the first item's name as subjectBody, since the payment needs a description. I could instead try to split payMoney across the items. But the items parsed here carry no per-item pay amount I can trust, and the server pays by orderNum. One entry per order matches what the confirm screens send. In ConfirmOrderActivity and ShopingConfrimActivity I am moving payeeId to the order's shop id. Here the row holds that as "shopId" in listData, so payeeId becomes Integer.valueOf of that string.

Edge cases. iList.get(0) throws if a row parsed no items. That is probably rare for a real order, but worth a look at how iList is filled when the items JSON fails to parse, since the parse is wrapped in a catch that only prints. A null or non-numeric "shopId" throws the same way a bad payMoney already does. I should check that the list response always carries shopId as a numeric string. payerId still uses Config.getUserid() and still needs a numeric id. The comment above the setOnClickListener call says each item makes an entry, so it has to change to say the first item names the request.

Delete currently reads the token with Hawk.get("CONFIG_TOKEN"). Nothing else in this adapter needs Hawk. Config.getToken() is probably how the rest of the app reads it, so I switch to that and drop the Hawk import. I should confirm Config.getToken() returns the same stored value. The same payee fix goes into the confirm screens, and the oil card screen changes too. Those also get PayHandler rebuilt with the real orderId, and integral cost ignored when its checkbox is off.

A test should take a row with two or more items and check the request. orders should have exactly one entry, with that row's orderNum and payMoney. Its payeeId should equal the row's shopId and differ from the payer. Its subjectBody should be the first item's name, and `price` should equal the one payMoney. A second test should check that delete sends the value from Config.getToken().